The WeChat third-party login still goes through the old suspend-and-retry network wrapper, which the rest of the app is moving away from in favour of a single shared request helper. The login code should make its access-token and user-info calls the same way as everything else, so the old wrapper can be dropped and all network error handling stays consistent and in one place.

In ThirdPartLogin, once the auth code is pulled out of authResponse, two WechatApi calls run in sequence. First getAccessToken is called with WECHAT_ID, the app secret, the code and "authorization_code", then getWxUserInfo with auth.accessToken and the openid. Each call is wrapped in suspendRetryScope, and the code branches on whether the result is HttpResponse.Error or HttpResponse.Content. Other callers, such as UploadMobileLocHolder and UserOnlineStatusHolder, are switching the same wrapper to suspendRequest. This file needs the same change, or it keeps depending on a helper that is on its way out.

The swap is only safe if suspendRequest takes the same kind of suspend lambda and still returns an HttpResponse. The code after each call relies on that: the `is HttpResponse.Error` checks, the cast to Content<WxAuthModel>, and the smart-cast access to accessAuthResponse.value.openid. That signature still needs checking in the ext package. I also want to confirm how the new helper treats retries. An authorization code is probably single-use, so if it no longer retries, that is likely fine for getAccessToken. A test should cover two paths: a token-request failure returns the error without calling getWxUserInfo, and a successful token response passes accessToken and openid through to the user-info call.